The REST gateway that the rider app uses for sign-in, profile updates and the other calls still depends on three loose helper packages: one for error mapping, one for date conversion, and one for encoding form fields. We want to retire those packages, so the gateway has to get the same behaviour from the network layer, the app's own text/date utilities and OkHttp. Sign-in must still send each field as its own plain-text part, with absent token lifetimes still sent as null. Error mapping and birth-date seconds must not change. The gateway should also only be constructible inside its own module.

Right now RestApiGateway imports toCompletableErrorHandler and toSingleErrorHandler from an errors package, toEpochSeconds from a dates package, and FieldEncoder from an encoding package. Every call except getBonuses and createOrder ends in handleCompletableErrors or handleSingleErrors. Both wrap the stream in onErrorResumeNext with a handler built from the injected JsonParser, so failures from every earlier step are mapped. signIn runs each AuthRequest field through FieldEncoder.encode before calling authApi.authGateway, and it passes null for either token lifetime when that lifetime is null. updateBirthDate turns the Date into epoch seconds for UpdateBirthDateRequest.

None of this logic is wrong. The problem is where it lives. Those helpers sit outside the app's namespaces, and I want the gateway to depend only on the network layer's own error mapping, the app's text utilities and OkHttp. For the error handlers I'll use the equivalents under app.network.errors, handleCompletable and handleSingle. Both are still built from errorHandler, so the mapping stays the same and the two private extensions keep their shape. For the date I'll switch to app.text.toUnixSeconds. Before relying on it I need to confirm it gives the same second-based value as toEpochSeconds, with the same rounding, because the backend expects seconds rather than milliseconds.

For the auth fields, OkHttp's toRequestBody already does what the doc comment describes: each value becomes its own request body. So I'll call it directly rather than keep a wrapper class around. One edge case needs checking. Calling toRequestBody with no argument leaves the content type null. If FieldEncoder set a text/plain type, the multipart parts would lose that header. I need to look at how authGateway declares its parts, and at what the auth service accepts, before I rely on the default. The nullable lifetimes keep their let form, so a null lifetime still reaches authGateway as null and the service still chooses the token duration. The doc comment above signIn mentions FieldEncoder by name, so I'll reword it to say plain-text request body.

handleSingleErrors needs its type parameter bounded to Any. RxJava 3's Single does not emit nulls, and the new handleSingle is probably declared with a non-null type parameter, so the generic extension has to match. I need to check that no caller uses it with a nullable type argument, or that call will no longer compile. I'm also making the constructor internal. The gateway should be created by the module's own wiring, probably the dependency setup, and not built ad hoc elsewhere. Any construction from another module has to move, and I'll search for those call sites.

Outside this class, other files still use the old helpers and the same cleanup is happening there. The Google Pay repository is one example: its return type and mapping operator have names that are unclear, and I'm changing them to the plain RxJava Single and map. Once nothing imports the errors, dates and encoding packages, they can be dropped from the build. That step comes after a search confirms there are no remaining users.

Tests should pin down the following. signIn should send the username, password, client id, client secret and grant type as bodies whose content equals the input strings, and a null token lifetime should reach authGateway as null. updateBirthDate should send the same seconds value as before for a known Date. A failing Single and a failing Completable should both come out as the error that errorHandler maps, which shows the mapping is unchanged after the switch.